When an appointment schedule is updated, the chat messages tied to that schedule are not picked up: only one stored record is looked up, and its message id is never collected. Every message for the schedule should be found and its id gathered, so that all of those messages follow the update.

Right now, when the action is "update_appointment_schedule" and the b_type is "appointment_schedule", the code asks ScheduleIMMsgDBManager.getScheduleIMMsgByMsgNotificationMsgModel for a single ScheduleIMMsgEntity. It returns early if that is null, but otherwise does nothing with the entity. So `uuid` stays empty for schedule updates. Whatever uses `uuid` afterwards probably has no message ids to work with. A single schedule can be linked to more than one stored IM message, so fixing the single-entity lookup alone would still miss some.

I'll have the DB manager return a List<ScheduleIMMsgEntity>, so that method's signature and query need changing too. Then I'll add each entity's getMsg_id() to `uuid`. The null check and early return stay. An empty list leaves `uuid` empty, which matches today's outcome. A test should store two messages for one schedule, send the update notification, and check that both msg_ids end up in `uuid`.